IntentHelper has three names that do the same thing: startIntent, launch and startActivitySafely. Contact likewise exposes both contactId and id for the same value. Readers can't tell which to use, so I want one name per concept everywhere, with the duplicate aliases gone and behaviour unchanged.

Right now MainActivity calls IntentHelper.startIntent for exporting contacts, adding a contact and opening the profile. AboutFragment calls launch for the feedback email. Both are one-line wrappers that forward straight to startActivitySafely, which is the method that shows the no_app_found toast when nothing handles the intent. Contact has the same problem: contactId is only a getter that returns id, and ClickableContactsFragment uses it when building the detail intent. I keep the descriptive name, startActivitySafely, because it says what the method actually guards against. Then I delete the aliases rather than deprecate them, since all the callers are inside the app.

Once the wrappers are gone, any caller I miss will fail to compile. So I'll search the whole project, including tests and any Kotlin call sites, for startIntent, launch and contactId before dropping them. Behaviour shouldn't change. A check worth keeping is that an unresolvable intent passed from these screens still shows the toast instead of crashing.